On the study plan page, after I drag courses into a new order and before I confirm, tapping a course acts on whatever course was in that row before the drag. A tap should act on the course actually tapped. For example, a moved unbought course should offer purchase, and a bought one should do nothing.

In onBindViewHolder the click listener captures the final position that is passed in at bind time. On a tap it reads lists.get(position).getPay_status() and passes that same position to studyCourse. A drag reorders lists and moves the rows without rebinding them, so the captured position becomes stale. The tap then reports another course's pay status and index. Rebinding through notifyDataSetChanged would also fix it, but it would fight the drag animation. holder.getAdapterPosition() is another option. I prefer to capture the bound PlanBean.SubjectCourseListBean and resolve its index with lists.indexOf(bean) at the moment of the tap, because the item identity is what stays constant. indexOf depends on equals, which probably is not overridden, so reference identity applies, and that is fine here. The existing risk of a null onShowClickItemListener stays documented.

A test should drag a course, tap rows before pressing 确定, and check two things. A tap on a bought course shows no dialog. A tap on the moved unbought course offers purchase and launches with that course's id.